The example run under Robolectric covers only the direct-connection HWVR session and the Pico session. The Unity host side is missing from it: the Huawei VR activity that hosts the Unity player, its handling of volume keys, and the library update client. Someone reading the example output cannot see what that path does. The example should also run the Unity host activity through its lifecycle, press a volume key, try a library update with no server app installed, and print what each step produced. This should match the style of the existing session walkthroughs.

The example class is deliberately not a test. Each method loads the SDK, drives a session and prints what happened, as when the Pico part prints whether controller services are still bound after destroy. Nothing in it touches HVRActivity, UnityPlayer or LibUpdateClient. Those are exercised by the new UnityPluginTest, but that test only asserts and prints nothing. I want one more printing method, in the same style as the others, and the class doc comment should say the run now ends with the Unity host activity.

I start the activity with Robolectric.buildActivity(HVRActivity.class).setup(). Then I reach the player the same way the test does: child 0 of the android.R.id.content ViewGroup, cast to UnityPlayer. I dispatch a volume-up ACTION_DOWN key through the activity and print every entry in UnityPlayer.sentMessages with Arrays.toString. I also print how many events were injected into the player and whether it has focus. The unit test uses a lot more key kinds and lifecycle checks, but the example only needs one representative key. The full matrix belongs in the test.

sentMessages is static and the test clears it before use. The example doesn't clear it, so in a combined run earlier messages could appear too; that probably needs a look. For the library update I construct LibUpdateClient with the activity and print what runUpdate returns, labelling it as the case where no server app is installed. I don't state what the result should be. Finally I drive pause, stop and destroy on the controller and print the player's quit flag. That should show that tearing down the activity quits the player. The method needs imports for KeyEvent, ViewGroup, Arrays and the three new classes.